The response classes used by the market-group screen still expose their results through single-letter fields: c holds the server message, d the success flag, and h the payload. Other screens mix in names like msg, errMsg, isSuccess and isSucc. Because of this, code that reads a reply is hard to follow and easy to get wrong. The response fields should have descriptive, consistent names across the app, so the server message, the success flag and the payload read plainly at every call site.

In this activity, two reply handlers read MarketGroupInfoResponse2 and MarketGroupInfoResponse. Each copies rspEntity.c into errorMsg and gates on rspEntity.d. One then takes the new group's id from rspEntity.h.id and opens circle management. The other stores rspEntity.h into remoteGroupInfo and calls fillFromRemoteInfo. Nothing in the names says what c, d and h mean; only how they are used shows it. AddManageCircleActivity does the same with NoOpResponse2, and there a comment has to spell out that d is success and c is the message.

Other screens use msg, errMsg, isSuccess or isSucc for the same ideas. So the plan is to rename the fields in the response classes, probably in a shared base class, to message and success. Each payload gets a name that says what it holds: entity for the created group, marketGroupInfo for the fetched info. Then every reader gets updated. I'm renaming rather than adding accessor methods next to the old fields, because that would leave two names for one value.

Behaviour has to stay exactly the same. The null checks on rspEntity and on the payload stay. The type == 1 branch still opens nothing when the id is empty. When the payload is missing, the log line and the common_str_request_error toast stay. The remaining risk is reflection or JSON mapping: if the response fields are filled from server keys by name, the renamed fields need serialization annotations or the parser mapping adjusted, and that still needs a look. A test should parse a sample reply into each renamed class and check that message, success and the payload are filled in.